Several fragment test classes each carry an identical private helper that polls a condition while running the main looper, for up to 30 seconds. The copies should become one shared helper that every test uses, so a fix or change to it applies everywhere.

AlertNotificationFragment2Test, like its sibling tests, defines its own static waitFor(BooleanSupplier). It loops up to 300 times: each pass checks the condition, sleeps 100 ms and idles the main looper with shadowOf. Each test repeats the same code and the same BooleanSupplier import. FunctionTestHost already holds shared test plumbing, such as starting the quote server and an await that idles the looper. A public static waitFor belongs there with the same loop and bounds, so callers keep their behaviour.

In this test class I delete the private waitFor and the BooleanSupplier import and add a static import of FunctionTestHost.waitFor. Call sites stay the same. The shadowOf import stays, because it may still be used elsewhere in the file; that needs a check. The sibling tests need the same edit, and the connection setup duplicated in FunctionTestHost and TradeServerTest can move into a shared connect as well. The existing tests passing unchanged is the check.